When the upload onboarding starts a face swap for the selected video, the screen shows no loading state while the job waits. The chosen face should appear with the generation's loading from the moment the job starts, so the user sees that their video is being made.

Right now generateVideo reads the picked video's URL from videoUrl and logs the start. It then builds the FaceSwapGenerator.generate call with OnboardingInput(url, url) and handles the outcome. Nothing sets a loading state before the job runs, so the screen sits idle until a result comes back. The view model already has showVideoGeneratingLoading, which takes a face image. The fix is to call it with face.image right after logging, before the start function is built. I reuse that existing helper rather than writing to videoUrlState directly, so this path's loading looks the same as the other generation flows. The comment should also say that the preview shows the loading first. A failed start still stops the screen as before.

The test should wait until videoUrlState holds a LoadingProgress, then check that its faceUrl equals the face's image URL. It should also still check the queued job file: status, mode, face URL and the request's videoUrl stay as they are.